The other-person profile helpers, including the message handler, still refer to activity members and image utilities by names that no longer match. The screen should build again and keep working exactly as before: paging, the avatar, the header background and the feed list.

The handler covers two cases. On message 1 it asks the activity to load the next page. On message 2 it sets the avatar only when both the photo object and its bitmap are non-null. It then sets the header layout's background from the cached background bitmap and gives the feed list to the adapter. The helpers around it (data callback, photo callback, image loader runnable, scroll listener, block callback) all reach into the same activity fields. Because they share that state, they have to use one set of names. I'll point every helper at the activity's current members (`getSaradaContent`, `pJson`, `ivHeaderIcon`, `rl_other_bg`, `temp_bitmap_other_bg`, `otherProductAdapter`, `newDatas`) and at the consolidated `ImageUtils`/`BitmapLoader` calls. I won't keep old-name aliases. Duplicate fields would let the loader write one bitmap while the handler reads another.

Behaviour must not move. The null guard on the avatar stays. The background bitmap is still wrapped unguarded. Message 1 still triggers paging. A test should check that message 1 calls the paging method, and that message 2 with a null photo leaves the avatar view alone while the header background and adapter items are still set.